The signature view misbehaves unless both its width and height are set to exact sizes. With wrap_content or inside a scrolling parent it can end up with a zero size and crash when it builds its drawing surface. Any re-layout also wipes out the signature already drawn. It should size itself sensibly in every measure mode and keep the user's strokes across layout passes.

Today onMeasure assigns width only when the width spec is EXACTLY. In the AT_MOST and other branches it just sets widthSpecSize to 0, which has no effect, so width keeps whatever value it had before. Height is likewise assigned only for EXACTLY. After setMeasuredDimension, onMeasure always calls Bitmap.createBitmap(width, height, …) and points canvas at the new bitmap. A zero dimension makes createBitmap throw. Because onMeasure can run several times, each pass also drops the previous bitmap and everything drawn on it.

I'll take the spec size in every mode for both dimensions. For AT_MOST that means filling the space the parent offers, which suits a drawing pad. An UNSPECIFIED spec can still give 0, so I clamp width and height to at least 1 only for the bitmap; the measured dimension keeps the real value. I'll rebuild the bitmap only when it is null or its size differs. When I do, I draw the old bitmap onto the new canvas at the origin, so a shrink crops the strokes instead of losing them all. Tests should cover measuring with AT_MOST and UNSPECIFIED without a crash, and strokes surviving a second measure pass at the same size and at a new size.